The app-open ad callback in the keyboard app extends an unclear base class, e5.j_2, and overrides methods named a, b and c. It reads the error text from a bare field, adError.b. Nobody can tell which override handles showing, dismissal or a failed show. The callback should be written against the Mobile Ads SDK's own full-screen content callback and error types, with their real method names, so the ad lifecycle is readable and checkable.

Today FullScreenContentCallback extends e5.j_2. Its c() only logs "onAdShowedFullScreenContent.". Its b(e5.a_2) and a() clear appOpenAdManager.appOpenAd and isShowingAd. On the failure path, b also logs the message, calls callback.onFinished() and reloads through appOpenAdManager.loadAd(activity). Going by those log strings, c, b and a correspond to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. So I will extend com.google.android.gms.ads.FullScreenContentCallback by its full name, because the class shares that simple name. I will rename the three overrides to match and take an AdError, whose getMessage() replaces the field read.

The bodies stay as they are. That keeps the ordering that matters: appOpenAd and isShowingAd are reset before loadAd, so a new load actually starts and a later ad can show. This only works if MyApp switches with it. Its AppOpenAdManager has to hold an AppOpenAd, and the callback has to be attached through setFullScreenContentCallback, or the types won't line up. A test should fire each of the three callbacks. It should check that both fields get cleared on dismissal and on a failed show, and that the failure path calls onFinished and starts one new load.